The view-binding classes look up their views through single-letter helpers such as Utils.a and Utils.b. This is hard to read and breaks against the butterknife Utils API, which exposes descriptively named lookups. Binding should call the descriptive helpers, with the same required-view behaviour, consistently across every binding class.

In this binding constructor, pbLoading and tvLoadMore are found with Utils.a(source, id, description, class). That is a typed, required lookup of a view under source. Other binding classes already use Utils.findRequiredView for untyped lookups. So Utils.a is probably meant to be findRequiredViewAsType. In other classes Utils.b follows findRequiredView on an existing view, which makes it probably castView. I switch these two calls to Utils.findRequiredViewAsType and keep the ids, description strings and ProgressBar/TextView types as they are. The MethodBeat bracketing stays the same.

I am not adding a local wrapper or renaming inside Utils, because every binding class calls the library helper directly. The rename has to run across all of them: the call in RecordActivity that has no class argument becomes findRequiredView, and files importing io.rong.imkit.R move to the app's R. A test should inflate a layout with both ids and check that both fields are set. It should also check that a layout missing pb_loading throws an error naming 'pbLoading'.